The Robolectric app driver does not behave the way a phone does in several situations, so scripted runs go wrong in ways a real user would never see. Intents with singleTop, SINGLE_TOP or CLEAR_TOP stack up duplicate screens. The browser step can open an old sign-in page while the app is still fetching the new one. Page reloads posted a second after a live update never run. Firebase messages are handled on the main thread, where Glide may block. I want each of these to match a phone, and the script's "settle" step to give the app a user's couple of seconds.

Today the launch loop only reuses a running activity when its manifest launch mode is singleTask. In that case it finishes everything above it and hands it the intent through newIntent. Every other case pauses and stops the top activity and creates a new one. So a singleTop activity relaunched while on top, or an intent carrying FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, ends up as a second instance instead of reaching the existing one. The fix is to work out two flags from the launch mode and the intent flags. singleTop is the singleTop mode or the SINGLE_TOP flag. clearTop is singleTask mode or the CLEAR_TOP flag. I reuse the running instance when clearTop holds, or when singleTop holds and it is the top of the stack. A standard-mode activity named by CLEAR_TOP without SINGLE_TOP is a special case. Android finishes it and starts it afresh, so I finish it too and fall through to the normal creation path rather than delivering newIntent. When the reused activity is the resumed top one, a phone pauses it around onNewIntent and resumes it afterwards. I mirror that with pause, newIntent and resume on the controller, and skip it for one further down the stack.

The browser step takes the last ACTION_VIEW intent in outside. The app may still be asking the backend for credentials before it opens the sign-in page. In that case the browser reads a page from an earlier sign-in, or fails when none exists. I keep a count of outside's size at the last browse. Before reading, I settle in a loop until a new ACTION_VIEW shows up past that count, capped at a 20-second deadline. If the deadline passes, it still falls back to the last view intent as before, which keeps the old behaviour for a page that was already sitting there.

After a backend call, the driver sleeps so the websocket update arrives, then settles. Pages post a reload about a second after a live update, through Rx delays that run on the real clock. Settling alone never moves the paused main looper's clock far enough, so those reloads never fire. I add linger. It runs twenty rounds, and each round advances the main looper by 100 ms, calls follow, and sleeps 100 ms of real time. That gives two seconds on both clocks, and then it settles. The script's "settle" command in the other file switches to linger, so scripted pauses get the same couple of seconds. Plain settle stays available to the driver's other steps.

Firebase messages currently run onMessageReceived straight on the test thread, which is the main looper. On a phone that runs on a worker thread. Glide loads done there may wait on the main thread, which would deadlock here. I run it on a named worker thread and keep idling the main looper, joining the worker in short slices, until it finishes. Any throwable it raises is captured and rethrown so failures still surface in the test.

The worker's failure goes through a captured var written on another thread. The join before the read should order that. The browse wait relies on settle making progress on its own, since it does no sleeping between rounds.

Tests should pin down several things. A singleTop activity relaunched on top gets onNewIntent with a pause and resume around it, and no duplicate. CLEAR_TOP on a standard activity recreates it. browse picks up a page opened after a delay rather than the previous one. A reload posted a second after a live update shows up after a backend call. A message handler that needs the main thread completes, and its exceptions propagate.